When the server call to update a chat's name or members fails, the failure is lost: the Observable returned by updateChatProperties never emits or errors, so callers wait forever. Callers should receive an error when the update fails, so they can tell the user and stop waiting.

Right now updateChatProperties subscribes to roomApi.updateChatProperties with an OnNextSubscriber that only handles next: it saves the chat through chatDao and pushes null into a PublishSubject that the method returns. Nothing handles the error path, so a failed request leaves the subject silent and any caller waiting on it hangs with no feedback. I'll switch to ActionSub, which takes separate next, error and completion callbacks, so I can forward the throwable straight to subject.onError.

The success path stays the same: save to chatDao, then emit, so callers still only hear back after the local save. I'm renaming the lambda parameter to updatedChat so it no longer shadows the chat argument. I'm leaving the completion callback empty, as the current code ignores completion too. A test should make the API fail and check that the returned observable errors with that same throwable. A second test should check that success saves the chat and emits once.